The picture-source handling in the settings screen checks raw result codes 1000 and 1001 to tell camera from gallery. These magic numbers are easy to get out of sync with the popup that sends them. The check should refer to the popup's named results instead.

Right now onActivityResult, for requestCode 9999, compares resultCode against the literals 1000 (take a photo, which launches the image-capture intent) and 1001 (pick from the album, which launches a get-content intent). Any other result code does nothing. The numbers mean something only because SelectPicPopupWindow happens to return them. If someone changes the popup, this screen quietly stops reacting, and HomeActivity has the same duplicated literals. So I'll compare against SelectPicPopupWindow.RESULT_TAKE_PHOTO and RESULT_PICK_PHOTO, which the popup should own. That popup still needs a check that it declares and returns those constants with the same values.

Behaviour has to stay identical. Both branches and the fall-through for other codes are untouched. Only the source of the numbers moves. The same cleanup goes into HomeActivity and into the other magic codes nearby, such as the ShakeActivity result and the Toast duration, so they're all handled the same way. The comment above the check still cites 1000 and 1001. That stays accurate only if the constants keep those values. A test should pin down that each constant leads to its branch and that an unrelated code does nothing.